The application's startup class no longer builds. Elsewhere in the code base the theme preference type and the background relay client have been renamed, and the connection logger now lives in a telemetry package. Startup must follow these moves without any change in behaviour: the system-theme property is set for the same theme choices, and the relay is started and stopped the same way. Until this is fixed the application cannot be built or launched.

Right now AppRunner reads the theme from AppProperties as a ThemeType. Before the Display is created, it sets org.eclipse.swt.display.useSystemTheme to "true" in two cases: the theme is system_theme, or the OS reports a dark theme and the chosen theme is dark_theme. Later, after LicenseManager starts its periodic refresh, it starts Server3tClient and registers that client's stop method as a shutdown hook through AppLicense. It also imports ConnectionLogger from app.utils.connman. Those types have moved or been renamed: the theme type is now ThemeOption, the client is LicenseManagerRelay, and ConnectionLogger sits under t3.utils.telemetry. So this file only needs to point at the new names.

I could leave deprecated aliases behind under the old names so this file keeps compiling. I'd rather not, because the old and new names would then live side by side. The constant names system_theme and dark_theme stay the same, so the theme condition keeps its exact shape. I will keep the order of calls as it is: the property is set before the Display exists, and the relay starts after the periodic refresh with the shutdown hook registered right after. Other callers of the old names probably need the same update. A test should check that the property is set for the system theme, and for the dark theme only when the OS is dark. It should also check that the relay is started and its stop hook registered.